When the interstitial picks an ad network that cannot be created or has no position id configured, it stops there. It does not try the next candidate. Exceptions during loading are only printed, so the caller never hears that the ad failed. I want it to fall through to the next candidate, and I want every failure reported to the listener.

Today getTargetHNAd only calls targetAd.load when the created ad and its position id both check out. If either check fails, control drops to the final return targetAd != null. That can report false and give up even though other candidates remain. It may also report true for an ad that was created but never loaded, because it had no position id. My fix is to return immediately after calling load. On the fall-through path I clear targetAd, note the skipped targetName in tryLog, and recurse into getTargetHNAd to try the next one. I still need to confirm the recursion ends: each pass must use up a candidate, so the loadInter() branch eventually takes over. FullVideo gets a similar fix for the same kind of gap.

In the load method the catch block only prints the stack trace. I am adding an onAdFailed call carrying the exception text, guarded by a null check on adListener. Tests should check three things. An unknown network or a missing position id moves on to the next candidate. An exhausted list reaches loadInter. A thrown exception reaches the listener exactly once.